On the landing screen, the re-auth branch for an outdated client no longer works with the account info type. When the stored auth failure reason is "clientOutdated", the app must still clear that reason and show the outdated-client dialog once, as it did before.

LandingActivity checks the REAUTH_DIALOG_SHOWN preference. If it is not yet set, it sets it to true. It then compares getAccount().info().getAuthFailureMsg() with "clientOutdated", ignoring case. On a match it resets the message to an empty string and shows dialog 3977. Otherwise it shows dialog 1062. The setter call on the object returned by info() probably no longer resolves, because setAuthFailureMsg now seems to live on AccountInfo3 and not on the declared type of info(). The getter still resolves there and can stay as it is.

I could add the setter back to the base type. The other call sites being updated alongside this one cast to AccountInfo3 instead, so I do the same here and add the import. The risk is a ClassCastException if info() ever returns something that is not an AccountInfo3. I still need to check that the runtime instance always is one. A test should pin down both branches:
- When the flag is not yet set and the message is "clientOutdated" in any case, the flag is set, the message ends up empty and dialog 3977 is shown.
- For any other message, with the flag not yet set, dialog 1062 is shown.